A voice note in a chat bubble can't be played. Its bubble shows only the playback-speed control ("1.0x", "1.5x", "2.0x"), which cycles on a tap but has no effect because nothing ever plays. Users who receive a voice note should be able to start and pause it from its bubble. While it plays, the bubble should show how far it has got and how long it is, so they can follow along. Speed cycling should keep working alongside this, and pausing should return the control to its play state.

Today the voice branch of the bubble calls voiceSpeed. That function remembers an AudioPlayerManager per note inside a replace group and collects its speed. It renders one clickable text whose ActionInvoker(SPEED, player) advances the speed. Nothing starts playback, so the speed is the only thing a voice bubble offers. The player now exposes playing, position and duration entries and a suspend toggle(storedPath). On first use, toggle resolves (and fetches) the file and prepares a MediaPlayer. After that it pauses a playing note or starts it at the chosen speed, polling the position while it plays.

I'll rename the function to voiceNote and give it the message, because toggle needs message.fileUrl. It will collect playing, position and duration next to speed. Because toggle suspends, the click handler can't call it directly. I'd rather not create a coroutine scope inside the composable. Instead I keep a remembered SnapshotState counter. The click bumps it, and launchedEffect keyed on that count runs toggle again. A key of 0 means no tap yet, so the effect guards with request > 0 and the first composition doesn't start playback. One subtle point: a new tap cancels the previous effect. That effect may still be inside toggle's polling loop while the note plays. Cancelling it stops the position updates, and the new run sees isPlaying and pauses. This is what I want. A missing fileUrl falls back to an empty string, and prepare returns null if resolution fails, so toggle simply returns.

The play/pause icon switches between "Filled.PlayArrow" and "Filled.Pause". Its description switches between "Play voice note" and "Pause voice note", which gives a test something to find. The progress text is formatDuration(position) / formatDuration(duration). The speed text stays as it was, after the other two controls. The remembered values (player, then the counter) are read in slot order inside the same group, so their order must stay fixed.

The existing job test should become an end-to-end check. It serves the note's bytes and tells Robolectric's MediaPlayer that media lasts two seconds. It taps "Play voice note" and expects "Pause voice note" and "0:00 / 0:02". It then idles the main looper about 1.1s and expects "0:01 / 0:02". It runs the speed cycle 1.0x → 1.5x → 2.0x → 1.0x, then taps pause and sees the play description return.